The service behind id 11155 is typed as a "Toaster", but its callers use it to open URIs (launchUri, navigate), not to show toasts. The misleading name confuses readers and invites misuse. It should carry a type name that says it handles link navigation, with behaviour left as is.

In the NanoFeedHeaderComponent click case, the code takes the object at index 1, id 11155 from the ServiceLocator, casts it to Toaster, and calls launchUri. That call gets the Android context and the header URI built from HEADER_URI_FORMAT with "null". Then it calls NanoFeedTrackerUtil.markClicked on the state's tracker. The type is named for toasts, but this call and other call sites use it for navigation (launchUri, navigate). So the fault is in the type's name, not in any logic. I rename the type rather than add a second navigation type, because the instance behind 11155 already does the right work.

Each cast has to change together with the type. A cast that still names the old class would fail to compile, or at run time it would no longer match the bound instance. That covers the local casts in many components, the StyleMapper argument, and a constructor field set through the static getInstance. Any remaining references to the old name still need a look. Local variables named toaster are outside this task and can keep their names. A test should confirm that the header click still launches the same formatted URI and still marks the tracker clicked.